In MyFmAct, the Context field is named `activity`. The name is misleading, and the dialog listener has to read it as `activity.activity`, which is confusing. The field should get a name that says it holds a Context, with no change in behaviour.

MyFmAct keeps a Context field called `activity`. It is set to `this` before initViews so that onClick can build the Intent for EditFmAct. MyFmEditDialogListener holds its own reference to the activity, also named `activity`, so it ends up writing `activity.activity` when it builds the same Intent. That double name reads like a mistake and hides what the field is. Renaming the field to `context` fits its declared type. Renaming the listener's reference instead would reach further, so I keep this to the one field.

This is a pure rename. Every read and write has to move with it: the assignment in the setup method, the Intent in onClick, and the positive-button branch of the listener. Other references probably don't exist, but I still need to search the project. The assignment must stay before initViews, as the comment requires. A check only needs to confirm that the project compiles and that both paths still open EditFmAct.